Several names in the studio screen describe something other than what the code does, which makes it easy to misread. The resend-email path calls a method named as if it stops the cast, but it actually re-runs the email verification check. A status field holds the email auth code. A volume field records the last audio focus change. A method named for running in the background loads broadcast settings. A method named "set visible" always hides the chat cover. Rename these so each name says what it does, and keep behaviour exactly the same.

I keep misreading this activity because its names describe things it does not do. The field castStatus is set from result.emailAuthCode in EmailCheckTask, and prepareCast() reads it to choose between beginBroadcast() and running the email check. It is the email auth code, not a cast status. volumeState is written with the focusChange value at the end of every AudioFocusListener callback. On AUDIOFOCUS_GAIN it is compared against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to decide whether to call restoreVolume(). So it holds the last focus change, not a volume.

The methods are worse. stopCast() shows the loading dialog and goes on to the email auth request. EmailVerificationDialog calls it from its resend button, and the cast is not stopped. setChatCoverVisible(boolean) always leaves the cover INVISIBLE, as its own doc comment says. The boolean only picks whether the fade-out plays, so a name that promises visibility reads the opposite way at the call sites. runInBackground(boolean sendBjstar) starts a PostProcessTask. That task calls ApiManager.loadBroadcastSettings and, when the flag is set, posts ModeDispatchTask. The parameter name says nothing useful, and the method name says how it runs rather than what it does.

I am going to rename them and change nothing else. castStatus becomes emailAuthCode and volumeState becomes lastFocusChange. stopCast becomes requestEmailAuth, and setChatCoverVisible becomes hideChatCover. runInBackground becomes loadBroadcastSettings, with its flag called dispatchLoginRequest. I am using the same flag name for the field and constructor parameter in PostProcessTask, which is currently called showResult. The parameter of displaySharePopup becomes refreshButtons, since all it gates is shareLayout.refreshShareButtons(). The comment there already says showSharePopup() always refreshes. The local i in the ducking code becomes volume. I considered adding a real stopCast and wrapping the email logic separately, but that changes behaviour. The aim here is only to make the existing behaviour readable, so plain renames are right.

Because castStatus and volumeState are package-private fields read and written by helper classes, every access has to move together. That means EmailCheckTask and AudioFocusListener need updating in the same pass. stopCast is public, so EmailVerificationDialog must switch to requestEmailAuth, and I still need to search the rest of the project for other callers. Layout onClick attributes or reflection could also reference it. The same search applies to displaySharePopup callers, although renaming a parameter does not affect them. I also want to check comments that mention the old names so they do not point at methods that no longer exist.

Edge cases mostly come down to keeping semantics identical. emailAuthCode starts at 0, so the first prepareCast() still runs the email check. lastFocusChange starts at -1, so a gain before any loss still does not restore the volume. loadBroadcastSettings(false) from the standby path in onResume still skips ModeDispatchTask, and onSignUpRequested still passes true. hideChatCover(false) from the not-casting branch still hides the cover with no animation, and hideChat() still fades it out.

A test should pin down the following, with no behaviour change. prepareCast() calls beginBroadcast() directly only when emailAuthCode is 1. After a LOSS_TRANSIENT_CAN_DUCK followed by GAIN, the saved volume is restored, and after any other loss it is not. The cover is INVISIBLE after hideChatCover with either argument. PostProcessTask posts the dispatch task only when dispatchLoginRequest is true. Beyond that, a clean compile across the package confirms that no compiled reference to an old name is left.